When the Azure blob callout is given a wildcard source file name with no source directory, or with a directory that cannot be read, it fails badly instead of reporting a clear error. An empty directory should mean the current directory, and an unlistable directory should produce a logged error message.

When sourceFileName contains '*', the code builds a File from sourceDirectoryName and calls list with a WildCardFilter. If the directory name is empty, new File("") does not refer to the current directory for listing, so list returns null. The same null comes back when the path does not exist, is not a directory, or cannot be read. The code after this probably iterates fileNames and would hit a NullPointerException, which the caller sees as a crash with no useful message.

I map an empty sourceDirectoryName to "." so a bare wildcard lists the working directory. I also check for null after listing. On null I log the error, append the same text to errMsg, set noErrors to false, and use an empty array so the rest of the method runs normally. I report the failure through the existing error path instead of throwing. Tests should cover an empty directory with a wildcard, and a missing directory, where noErrors must be false and errMsg must name the path.